The privilege list uses the bare numbers 0 and 1 for its category and item rows. The same numbers have to be typed again in the adapter's view-holder selection, in the refresh and skeleton-removal logic, and in the two view-type classes. Nothing ties these copies together, so if one is changed or mistyped, rows quietly get the wrong layout or are dropped by mistake. The row types should be defined once and used everywhere by name, and behaviour should not change.

Today `onCreateViewHolder` switches on the literal 0 to inflate `item_rv_privilege_category` and on 1 to inflate `item_rv_privilege_item`. `addList` clears rows with `type == 1` on refresh and filters `type == 1 && isShowSkeleton` to drop skeleton placeholders. `VTPrivilegeCategory` passes 0 to `BaseItemViewType`, and both `VTPrivilegeItem` constructors pass 1. The only thing holding these together is a doc comment saying 0 differs from 1. I plan to add a `PrivilegeViewType` holder in the privilege package with `TYPE_CATEGORY` and `TYPE_ITEM`. The adapter and both view-type classes will reference those, and the "passes 0" comment gets deleted because the name carries that meaning. The constants will be compile-time `const val` Ints, though a `when` branch condition in Kotlin accepts any Int expression, not only literals. I considered an enum, but `BaseItemViewType` takes an Int and the RecyclerView view type is also an Int, so an enum would mean converting at every boundary.

The values have to stay exactly 0 and 1. The 888 and 999 branches don't change, so a new constant must not collide with them. The adapter comment on `onCreateViewHolder` should describe the types by name. It's worth searching the other privilege files for any remaining literal 0 or 1 used as a type. A test should confirm the constant values, check that a refresh still removes only item rows, and check that each view type still inflates the same holder.